The NFC sign-in windows are created with bare magic numbers for their platform-specific window types: 2112 for the PIN sidebar and the drawer, 2111 for the full-screen lockscreen overlay. Nobody can tell what these mean, and they can drift from the framework's definitions. Each overlay should use the window type the shared framework names for it.

The PIN view presenter builds `sidebarWmParams` with `type = 2112`, and a comment only says it is a platform-specific window type. The layout drawer's default params also pass 2112. The full-screen params in WindowControl pass 2111. The common framework has a `SMARTLayoutParams` class in its view package that defines these window types by name. I want to reference `TYPE_SMART_NFC_LOGIN` for the two 2112 sites and `TYPE_SMART_LOCKSCREEN` for the 2111 site. Each use then says what kind of window it is, and the value comes from the framework instead of being copied.

I'll drop the vague comment because the constant's name now does that job. The flags and pixel formats stay exactly as they are. I still need to check that the constants equal 2112 and 2111, so that window behaviour doesn't change. I should also search the app for any other literal window types. A test could assert that each params builder produces the framework constant as its type.